When the vessel player is offline and an incarnate is holding their body, an innate-severance visit from that incarnate doesn't set aside the items the body carries. The absent vessel should get back to their original inventory, including the technique chooser in their first slot, when they rejoin after the visit.

In InnateDomainDuelManager, the visiting entity's inventory is snapshotted and stripped only when it is not currently incarnated. The comment explains why: incarnating dropped the incarnate's own items, so a current incarnate has nothing to keep. That assumption breaks when the vessel is offline and the incarnate is possessing its body. In that case the carried items belong to the absent vessel, and skipping the snapshot means they are not restored to the body afterward. I won't drop the currentlyIncarnated check, because for the normal online case there really is nothing to keep. Instead I'll widen the condition so it also snapshots when IncarnationDataUtil.isOfflinePossessing(incarnated) holds, and I'll update the comment to match.

The test in CommandsTest should make Alex leave, enter and exit the visit with two visit commands and 40 ticks after each, then rejoin Alex. It should assert that slot 0 of Alex's main inventory is TECHNIQUE_CHOOSER again. The existing takeover-challenge case follows unchanged.